Across the home fragments, popups and the login screen, colours are passed as bare integers such as 0 and -1. These only make sense with an explanatory comment beside them. Replace them with readable named colour constants so the intent is clear and the magic numbers stop spreading. Behaviour must stay exactly the same.

In MainFragment, the channel setup calls addChannelIcon.setColorFilter(0) so the icon stays untinted after the white selection tint. The toolbar popup calls setBackgroundColor(0) to make it transparent. Both rely on the reader knowing that 0 is fully transparent ARGB. A sibling fragment does the same with -1 for opaque white and needs comments to explain it. Color.TRANSPARENT is exactly 0 and Color.WHITE is exactly 0xFFFFFFFF, which is -1 as a signed int. Swapping them in changes nothing at runtime. I prefer the framework constants over a project-local constant or a resource lookup, because they are compile-time ints and need no Context.

MainFragment probably needs an android.graphics.Color import if it lacks one. The same goes for the other Java and Kotlin files I touch, such as MainAiYiWuFragment and ShortVideoFullscreenFragment. Comments that explained the numbers should be reworded so they still describe the intent. The only check needed is that each icon and background looks the same as before; the tint-reset cases are the ones to watch.